The composable lambdas in the auth flow still take their composer parameter as the unclear type y0.m_2. Sibling classes across the app now use the real Compose runtime Composer type. In ActionLambda, every switch branch still casts the incoming object to y0.m_2. This mix makes the code hard to read and to keep consistent. The parameter should be typed as the standard Compose Composer in every branch, and behaviour should stay exactly as it is.

ActionLambda.i switches on classId, and every branch (0, 1, 2 and default) starts by casting obj to y0.m_2 and naming it composableScope, composableScope2, composableScope3 or composableScope4. It then computes updated changed flags with y0.r_2.I(this.flags | 1) and re-invokes a popup or dialog with the activity, bundle or callbacks it holds. The other lambdas in this package and in the landing code are moving to androidx.compose.runtime.Composer. They use shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd in place of S, P, n0 and V, and Composer.Companion.getEmpty() in place of y0.l_2.a. This class is probably the odd one out only because of its parameter type.

The change is small. I import Composer and change the four casts from y0.m_2 to Composer. The remaining lines in this class use neither the composer methods nor the empty marker, so nothing else needs renaming. I leave y0.r_2.I as it is. It is a separate helper, and the force-bit comment stays true because OR-ing 1 is unchanged. I also keep Bd.n_2, h.j, Bd.a_2 and nd.C_2 as they are, since replacing those is a separate task.

The risk is the cast itself. If the object passed in is not actually a Composer, each branch now fails with a ClassCastException. I still need to check what the cast variable is passed to after the flags are computed, and confirm those callees accept a Composer. A test should invoke each classId path with a real composer and check that the popup recomposes and the method returns nd.C_2.a.